Trees in the underground biomes, such as the magma cave, deep dark and luma cavern, are placed as if those biomes were on the surface. They end up on top of the terrain above the cave, or they never appear inside the cave. These biomes should grow their trees on the cave floor, below the surface, the way cave vegetation is expected to look.

Separately, the maple forest biome is tagged as coniferous in the biome dictionary. Maples are not conifers, so the biome should carry only the forest type. Other mods that query the dictionary currently get the wrong answer.

Right now every underground biome's tree feature uses the same placement chain as the surface biomes: one attempt per chunk, in-square spread, a zero water depth filter, then `PlacementUtils.f_195355_` (probably the surface heightmap placement), a survival check against a block, and the biome filter. Because the height comes from the surface heightmap, the tree's origin sits on the topmost terrain. It never lands on a cave floor, even in a biome that only exists underground. The fix belongs in the placement chain, not in the tree configuration.

I mean to replace the heightmap step, in each cave biome I touch, with a placement over the full height range (`f_195360_`). After it comes a downward environment scan for a solid block with air above, limited to 12 steps, then a random offset of 1 upward so the trunk starts on top of the floor block. I keep the water depth filter, the survival check and the biome filter so the behaviour stays close to the surface biomes. I choose a scan over a fixed Y range because cave floors vary in height, and a scan finds whatever floor is actually there.

The edge cases follow from the scan. A random start height can fall inside solid rock or too far above a floor to reach it within 12 steps. Then that attempt simply places nothing, so trees become rarer per chunk. The test has to account for this by trying many seeds.

The test builds a closed pocket at 4000,4000, 16 by 16 blocks. It has a stone floor at y 10, air from 11 to 20, and stone from 21 up to 40. With the underground biome forced to magma cave, it looks up `shard_genesis:tree_magma_cave` and tries it over 500 seeds. It asserts that at least one placement succeeds and that a log sits at y 11, directly on the floor. It resets the underground biome in a finally block. The maple forest fix is a one-line change in `init()` to register only `FOREST`. The existing biome dictionary assertion in the test must drop `CONIFEROUS` to match.